In StandardStatisMonthFragment and several similar statistics, order and transfer fragments, onReqEvent doesn't fire on personal/team switch events, so the lists never refresh. Each fragment should receive bus events while its view exists and stop receiving them once the view is destroyed, so events don't reach dead views or leak fragments.

Right now initViews calls AppBus.getInstance().register(getContext()). That registers the hosting context, not the fragment. onReqEvent is declared on the fragment, so it only runs if the bus somehow dispatches through that context registration, and it probably never does. Nothing unregisters either, so the context stays on the bus after the fragment is gone. The fix is to register the fragment itself with register(this) and to unregister in onDestroyView after calling super.

I tie the unregister to onDestroyView rather than onDestroy because initViews runs when the view is built. If the fragment is detached and reattached, for example in a pager, initViews runs again. An unregister tied to onDestroy would then let the fragment register twice, or leave it receiving events after its views are gone. The same registration bug exists in the sibling fragments, such as StandardStatisDayFragment, TransStatisDaysFragment and PurchaseOrderFragment, so they get the same treatment.

A test should check three things. A switch event reaches onReqEvent while the fragment is shown. After onDestroyView, events no longer reach it. Recreating the view does not cause duplicate delivery.